The events test suite has no coverage for two user flows on the events side. The first is the standalone share panel: when a user shares an event to QQ Zone from that panel, the backend should record a share report tied to that event and user. The second is the group-experience sign-up path. A user confirms a sign-up, sees the completion page, and shares the event into a chat group they have joined. Both flows touch the server, so a silent regression would lose share reports or orders. Add end-to-end tests that pin down both flows.

EventsTest already drives several event flows against the fake server store. It covers booking, the bucket and filter screens, and sharing a free booking into a joined chat group by way of EventsBookingCompleteActivity. Two screens have no tests. One is ShareActivity opened with FROM_EVENTS. The other is the sign-up path, which runs from SignUpConfirmActivity to EventsSignUpCompleteActivity and is reached from a group-experience card's sign-up button. Nothing stops either flow from breaking without anyone noticing. These are test-only additions, so no production code should need to change, provided the factory methods behave the way I expect.

For the share panel, I log in as 13800000001, build a ShareContent with a title and eventsAid 201, start ShareActivity.newIntent with FROM_EVENTS, and click R.id.qq_zone. The observable effect should be a row in share_reports whose content is "qq_act_201" and whose uid is 1. That content format is my reading of how the events share gets tagged (platform prefix, "act", then the aid). It probably needs checking against the share-report code before I rely on it. Because the report is sent asynchronously, I wait on the store with waitUntil and do not assert right away.

For the sign-up flow, user 101 has to be in chat group 1 before the done page can share anything. So I open the welfare tab as 13800000101 and wait until DbQunInfo.getJoinGroup() is non-empty, the same way the existing free-booking share test handles it. Then I start SignUpConfirmActivity.newIntent(app(), 101, "", "医院门口集合"), which is how the card opens it. I check that the screen text contains both the user's phone number and the meeting place. Then I click R.id.btn_do_sign_up and wait for a screen showing "报名成功". That screen should be an EventsSignUpCompleteActivity. The store should hold an event_orders row with uid 101 and aid 101. Finally I click R.id.btn_share_to_cat_group and wait for a chat_group_shares row with uid 101, aid 101 and gid 1.

I'm using Arrays.asList with containsAll for the confirmation text check. It asserts both strings at once without making their order matter. The new imports are ShareContent, ShareActivity, SignUpConfirmActivity, EventsSignUpCompleteActivity and Arrays.

I want to pin down end results, not intermediate UI. For the share panel that means the report row. For sign-up it means the confirmation screen's prefilled data, the created order, and the share going to the right group. I use waitUntil for the server round trips so the tests don't flake on timing.